The use cases and models across the app name things inconsistently. Callbacks are called onComplete/onError in one place, success/error or onError in another, and request and state fields follow no clear pattern. The shared domain layer now uses one callback convention and renamed fields, and the club-app check is now a function call. The configuration manager and the view models still use the old names and no longer compile. They need to be brought in line without any change in behaviour.

In the configuration manager, firmLegalTextDeviceUseCase, getConfigurationUseCase and getConfigurationTheClubUseCase are all called with onComplete and onError lambdas. The club-app branch in isOnCompleteConfiguration, and the branch after the Firebase token, read AppUtils.isTheClubApp as a property. The use cases now expose onSuccess and onFailure, and the club check is probably a function now. The fix is only to rename the callbacks and add the call parentheses. I keep each lambda body as it is: the legal-version write to SharedPreferences, the checkConfiguration calls with their true/false flag, and the empty failure lambdas. Adding adapters or overloads that accept the old names would keep two conventions alive, which defeats the point.

The same pass is needed elsewhere. The beach, spa, login, keyless and hotel-selector view models use renamed request fields (items, elementName, requestDate, numberOfPersons, notes, token, room, deviceUid, create), the parameter name params, and state fields listHotel, loading, error and filteredByLocation. The spa view model still used success/error. Any other callers of these use cases still need a search. Tests should fix the behaviour in place. On the lifecycle path outside the club app, the legal text check runs and completeConfiguration does not run straight away. The club app uses the club configuration use case. A successful legal-text signing stores DEVICE_LEGAL_VERSION.